On high-density screens the name on the first card in the main screen comes out too large. Its 24 sp size appears to be applied as scaled pixels twice. The name should render at exactly 24 sp on any screen, and the size bar should keep scaling it from there.

The size-bar test in MainActivityTest starts the activity, taps a font and reads the name's text size. It then moves the seek bar to 200 and checks that the size changed. It never checks the starting value, and it runs at the default density, where one sp equals one pixel. So if the card's code takes a size already in pixels and hands it to setTextSize, which treats the number as sp, the size is scaled twice and the test cannot tell. I still need to find where the card sets that size and fix the conversion there, rather than loosen the expectation.

To expose the bug, I run the test under the xhdpi qualifier, where density is 2. Then 24 sp should be 48 pixels, and a double scaling would give 96. I assert the starting size is 48 within 1 before touching the seek bar. I keep the existing check that the bar rescales the name. That way the test pins both the correct starting size and the scaling that follows.